When audio playback is stopped in the launch info list screen, a player that has already been released can throw an IllegalStateException and crash the screen. Stopping should tolerate such players the same way the play path already does.

The stop branch walks myaudiolist and, for each entry, calls isPlaying() and, if that returns true, stop(). A comment on that loop says it has no null check and no IllegalStateException catch, unlike the play branch. If a MediaPlayer in the list has been released, or is in an invalid state, isPlaying() or stop() throws IllegalStateException. Nothing catches it, so the exception escapes and stopping audio can crash the activity.

I'll wrap each iteration's isPlaying/stop pair in a try/catch for IllegalStateException, matching the play branch. Because the try sits inside the loop, one bad player doesn't stop the rest from being stopped. I'm not adding a null check here. A null entry would still throw a NullPointerException, which this catch doesn't cover, so that is probably worth looking at separately. A test should put a released player among live ones in the list, trigger the stop path, and check that no exception escapes and that the other players are stopped.